Passcode verification decides whether captcha is in play by reading a captcha switch from the app configuration, but no configuration entry holds such a switch. Captcha use should follow whether the user actually solved one and sent a token. After a successful log-in, the language reported should come from the session.

Right now `execute` defers to `getAppConfigurationInteractor().captcha.isEnabled` to decide the captcha path, and on error it logs "failed to get app configuration". The configuration has no captcha switch, so that lookup has nothing real to read. The only signal I actually have is the `captchaToken` argument. A non-null token means the user solved a captcha, so I compute the flag as `captchaToken != null` inside the same `Single.defer` and leave the rest of the chain in place. I add a comment saying why it is no longer read from configuration.

On `LoginResult.Success` the code currently fetches the language through `saveLanguageInteractor.getLoginLanguage()`. I switch to wrapping `sessionRepository.getLanguage()` in `Single.fromCallable`, which keeps the result a Single so the `flatMap` into `setLoginLanguage` stays unchanged. The existing `onErrorReturn` logging probably can no longer fire, and it still needs a look.

Tests should pin down two things:
- a null token versus a non-null token selects the right login path;
- on success, the language from the session is what reaches `setLoginLanguage`.